The dispatch callback class still refers to a set of unclear local types for things like the unit value, collection helpers, null-check intrinsics, the zero-argument function interface and the reactive Single/Completable operators. Surrounding code, such as the change-query builder and the other callback dispatchers, now works with the standard Kotlin library and RxJava types directly, so this class no longer lines up with them. It should use those same standard types so it compiles against its neighbours and keeps its current behaviour: same list contents and order, same blocking count check, same upload chain.

Today this class implements a `Function0` that comes from a `functions` package. It pulls `Unit` from `lang`, `Intrinsics` from `internal`, and collection helpers from `CollectionUtils3` and `MutableCollectionsKt`. For reactive work it uses `reactive.Completable`, `reactive.Single`, and two operator-like classes, `ChangeDao` and `ChangeUploadStep`. Where these names come from is unclear. What matters is that the code around this class has moved to `kotlin.*` and `io.reactivex.*`. The change-query builder now declares `Single sourceDao = changeRepository.getChangeDao()` and returns a `Single`, so a local `ChangeDao` type here no longer matches what the repository hands back.

Most of the work is mechanical, but each mapping should keep meaning. The capacity hints now read `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard helper, and it only affects initial `ArrayList` capacity, never contents. The existing comment already says the size is just a hint, and the other dispatcher uses the same replacement. The flattening loops move to `CollectionsKt.addAll`. They still append each entry's stock take items, products, draft expiry dates and draft barcodes in iteration order. The rest keeps the same shape under new owners: null checks still go through `Intrinsics.checkNotNullParameter`, and the class still implements `Function0`, now from `kotlin.jvm.functions`.

The reactive spots need the most care. For the unsynced-change count, the repository's DAO is now a `Single`. `new ChangeDao(changeDao, mappingFunction, 0)` becomes `new SingleFlatMap(changeDao, mappingFunction)`, and `blockingGet()` is still called on it, so the call still blocks while counting. The gate that applies remote settings only when the count is non-null and equal to zero stays exactly as is. In the user/facility path, `new ChangeUploadStep(5, single, cacheStrategy)` becomes `new SingleFlatMapCompletable(single, cacheStrategy)`, typed as `Completable`, from the `Single` returned by `authRepository.getUser()`. I'm building the RxJava operator classes directly instead of calling `flatMap`/`flatMapCompletable` on the `Single`. That keeps the construction identical in form to what the change-query builder now does, and it avoids any assembly hooks that could alter behaviour.

One alternative would be to keep the local types and add adapters around the new `Single` from `getChangeDao()`. I'm not doing that. It would leave two parallel reactive hierarchies, and the neighbouring files have already dropped them. Leaving both in place invites type mismatches at every boundary.

Some imports stay untouched: `reactive.observers.ChangeSubscriber`, `reactive.operators.EmptyCompletable` and `reactive.sources.CallableSource`. These still need a look. If they extend or return the old `reactive.Completable`/`Single`, they probably have to move to the `io.reactivex` counterparts elsewhere, or this file will not type-check. The same goes for `MappingFunction` and `CacheStrategy`. They must now work as RxJava `Function` values for `SingleFlatMap` and `SingleFlatMapCompletable`, which probably means changing them in their own files. I also need to check that every other call site of `getChangeDao()` expects a `Single`.

Tests should pin down behaviour, not types. The stock-take branch should produce one stock take per input entry in input order, with items and products concatenated across entries. The invoice branch should turn only `UNLISTED_RECEIVE_INVENTORY` snapshots into Product rows. Deleting transfer products should still happen before deleting snapshots. On the sync path, a nonzero unsynced count should leave remote settings unapplied, and a zero count should apply them. The upload chain should subscribe to `getUser()` and then run the cache strategy's completable.